Links built by LinkBuilder carry custom attributes named linkkind, assettype and linktype. These are not valid HTML attribute names, so validators flag them and HTML tooling may drop or mangle them. The link kind, asset type and relationship type should be stored under standard custom-data attribute names.

Today setKind, setAssetType and setRelationshipType each set a bare attribute on the link element (linkkind, assettype, linktype) when given a non-empty value. They remove that attribute when the value is null or empty. Those bare names are not standard attributes, so I'll rename each to its data- prefixed form. I could have wrapped the calls in a helper that adds the prefix, but three direct string changes are clearer and follow the existing pattern. The null/empty branch has to use the same new names so that clearing still works. Otherwise an old-named or new-named attribute gets left behind.

Anything that reads these attributes back probably still uses the old names. That could be parsers, selectors, editor scripts or stylesheets, and they need to be found and updated together. Content already saved with the old names may need a migration, or readers that accept both forms. Tests should check that each setter writes the data- name and never the bare name. They should also check that passing null or an empty string removes the data- attribute.